When validating a new phone number, a response with code 1000 and no error list at all leaves the user with no feedback. The view shows nothing. It should show the response message with code 1000, the same way it already does when the error list is empty.

In ValidatePhoneNoCallback, the case 1000 branch only reaches the view when the error list is non-null. A non-empty list shows its errors. An empty list falls back to showing String.valueOf(getResponseMessage()) with code 1000, so a missing message appears as "null". A null list skips all of that, and the user sees nothing. That looks like an oversight, because the server can reasonably omit the list entirely.

I'll add an else branch to the null check. It makes the same guarded call on presenter.view that the empty-list path makes, so null and empty are handled identically. I'll also reword the comment above the case. I'm leaving the surrounding try/catch alone. Other callbacks have the same gap and get the same change so they stay consistent. A test should check that a 1000 response with a null error list calls showError with the message (or "null") and code 1000, and that nothing is called when the view is null.